The base dialog fragment class is hard to read and maintain. Its lifecycle hooks, the fields it touches and the binding root all go by short, unclear names (B, F, c0, z0_3, s0, t0, d), and it reaches its coroutine scope through a project-local helper and an implementation type. Nobody can tell which framework callbacks it overrides or what it sets. It should be written against the standard public AndroidX fragment, dialog, lifecycle and data-binding API, the same as the other base fragments. Behaviour must stay as it is: dialog theme, key listener, window animations, and cleanup when the view is destroyed.

The class does several things today. Its constructor takes its lifecycle scope from AndroidKtx.getLifecycleScope and stores it as a LifecycleCoroutineScopeImpl. In B it calls super.B, checks FragmentManager.isLoggingEnabled(2) and throws away a toString() result, then writes 0 into s0 and R.style.DialogTheme into t0. onCreateView reads the dialog from z0_3 and attaches keyListener only when that is non-null. The binding root is read as t.d. onViewCreated takes its window from c0(). F clears the binding and the entries, and the constructor comment points at F. None of these names says what it is. Judging by the call sites, B is onCreate, F is onDestroyView, c0() is requireDialog(), z0_3 is the dialog that getDialog() returns, t.d is the binding root, and s0/t0 are the style and theme fields.

I will write each of these as its public counterpart. I will use onCreate, and setStyle(STYLE_NORMAL, R.style.DialogTheme) in place of the direct field writes. I will also use getDialog(), requireDialog(), getRoot() and onDestroyView, and update the entries comment to match. The logging check did nothing observable, so I drop it. I considered keeping direct field assignment for the style, but setStyle is the supported entry point and STYLE_NORMAL is 0. I still need to confirm that setStyle does nothing extra for a normal style with a non-zero theme. For the scope, I will store the declared LifecycleCoroutineScope interface that LifecycleOwnerKt.getLifecycleScope returns, not the Impl class. Callers should only need the interface, but any code that relies on the concrete type needs a look.

Edge cases: getDialog() can still return null at onCreateView, for example when the fragment is embedded and not shown as a dialog. So the null guard around setOnKeyListener stays. requireDialog() in onViewCreated throws when there is no dialog. I expect c0() behaved the same, but I should check that. The binding accessor keeps returning null when binding is null.

The same cleanup applies to the other base fragments, which override onCreate and use the same scope helper. Once nothing references AndroidKtx it can probably go. onCreate stays final. onDestroyView is not final, so any subclass that overrides F has to be renamed and still call super. Otherwise binding and entries would not be cleared. A test should pin down that the dialog uses DialogTheme, that the key listener is set when a dialog exists, that onViewBound runs after binding is set, that binding is null and entries are empty after onDestroyView, and that lifecycleScope is non-null from construction.